When a refresh of the VOD page fails after a page has already loaded, the visible content is replaced by the retry screen and the grid loses focus. A failed reload should leave an already-shown page and its focus alone. The retry screen should appear only when nothing has loaded yet. Also, header state left over from a previous bind should not carry into a new one.

Right now onFail in the load callback always makes contentLayout visible, sets dataLoaded to false and makes verticalGrid unfocusable. The comment says this is so that requestInitialFocus lands on the retry button. That is correct for a first load. On a reload over a page that is already bound, though, it throws away a working page, and the user ends up on the retry button for no good reason. I'll guard the retry handling with !dataLoaded. I'll also drop the dataLoaded = false assignment, so a page already on screen still counts as loaded. The loadListener notification below it stays unconditional. Whether a later successful load sets dataLoaded and restores grid focusability still needs a check. I'll update the comment to match.

In bindPageData I reset headerCardIndex to -1 right after clearing the adapter. A rebind starts from a clean state, and a new page without a header card won't reuse a stale index.

Tests should check two cases. A failure with no loaded data shows the retry layout and puts focus on the retry button. A failure after a successful bind keeps the grid focusable and keeps dataLoaded true.